The shared helper for toasts, snackbars and log lines is called `p_2`, and its methods have opaque names (`a0`, `c`, `i`). At every call site you have to open the helper to know what it does. Give it readable names across the app so messaging and logging code reads clearly.

Several fragments and listeners call `p_2.a0(...)` with a string resource, a view, resources and a layout inflater to show a message to the user. `p_2.c(...)` takes a log level, a tag and a string, and `p_2.i(...)` takes a tag and a string. In this click listener, `p_2.i("d", "Context is null")` logs when there is no context. In that case the MRAID task is only logged and not posted, and the callback still receives the web view. The names say nothing, so I am renaming the object to `Messages` and the methods to `show`, `log` and `info`.

This is a pure rename. Argument lists and behaviour stay the same, and here only the import and the one log call change. I am not adding aliases. Every reference gets updated in the same pass: fragments, `AdCallbacks`, `BrowserLinkListener`, `BillingClickListener`, and any fully qualified `com.android.billingclient.api.p_2` uses. There is no new behaviour to test. A successful compile with no leftover `p_2` references is the real check, and any existing tests of the null-context path should still pass unchanged.